The calibration listeners and the main task set and compare view visibility with the raw integers 0 and 8. That makes the code hard to read and easy to get wrong. The wanted outcome is named visibility values everywhere, with the behaviour unchanged.

In ChargingPolarityTask.onPostExecute, the progress spinner for step three is hidden with setVisibility(8) and the check icon is shown with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. The same pattern repeats in ChargerStatusTask, PowerSampleTask, StartAnimationTask and StartButtonListener, and in MainTask's comparison against getVisibility(). MainTask even needs a comment to explain what 0 means. I want to use View.GONE and View.VISIBLE, which are the same integer values, so nothing changes at runtime. Inventing local constants would only duplicate what the framework already provides.

This file does not import View yet, so it needs android.view.View. The neighbouring listener files need the same import where it is missing. StartButtonListener already refers to View, so it needs none. The fade animation, the icon swap and the SharedPreferences log line stay as they are. There is no behaviour to test. A build, plus a run through the calibration flow to see each spinner replaced by its check icon, should be enough.